Two tests, MyRecordsFilterTest and DepartmentRecordsTest, both pick the place 东区片区 / 示例园区 / 工程部 in SelectOrgActivity's org tree using the same eight-line sequence copied into each. Picking that place should be a single shared step, so the two copies cannot drift apart and future tests can reuse it.

Today each test gets the org_list RecyclerView from the SelectOrgActivity. For each of the three levels it waits with Looping.until until Picks.shows finds the label, then calls Picks.tap. At the end it clicks toolbar_text_btn to confirm. The Picks class already holds the row-level helpers, shows and tap, so a step that strings them together fits there. A separate helper class or a test base class would scatter the picking logic for no gain. The step needs only the activity, so it can take a plain Activity and rely on its own findViewById calls. Looping and R need importing into Picks.

It has to keep the same order: wait, tap, next level, and confirm only after the last level. Otherwise the tree may not have expanded yet when a tap comes. What happens afterwards is each caller's business. MyRecordsFilterTest calls back(filter, org), and DepartmentRecordsTest feeds the result to the filter through receiveResult, so the helper must not do either. Once both tests call the helper, the RecyclerView and Looping imports there are probably unused and can go. That needs a check. The existing assertions still pin the behaviour, including that the place button reads "东区片区/工程部".